After the dynamic screen is recreated, for example when the device is rotated, its list area can end up holding the same list more than once, stacked on top of each other. A recreated screen should show its current list exactly once, as it did before the rotation, so users see one clean list.

In DynamicActivity, onCreate leaves the fragment fields (userFragment, tiXianFragemnt, shouYiFragment) null on a fresh instance. The tab handling adds a fragment into R.id.dymanic_frame whenever its field is null, and it adds them with no tag. On recreation the FragmentManager has already restored the old fragments into the frame. The new instance does not know about them, so it probably adds a second copy. One clean way to get the restored instances back is by tag. So each add gets a tag ("user", "tixian", "shouyi"), and onCreate looks each one up with findFragmentByTag right after super.onCreate. Once the field is non-null, the existing show/hide branch is used instead of add. Adding the fragment again and removing the old one would also work, but it throws away restored state.

The test logs in and builds the activity with setup(). It then calls recreate() and idles the main looper so pending transactions run. Finally it asserts that dymanic_frame has exactly one child view. That one count catches any duplicate left behind by the restore.